During the first spin sequence, the star tally and its "two stars" / "three stars" sounds are wrong. Columns one and two are counted alongside other columns, not when their own reels stop. Each reel should be counted exactly once, as it stops, and should bounce when it lands.

Right now AdvanceRoundTask plays the stop sound and counts columns three and one together. RoundRestartTask does the same for columns four and two. So columns one and two are tallied when a different reel stops, probably before their own final images are in place, and the later stop of column one counts nothing. PlaySoundThenRestart plays the stop sound for that final reel and only calls resetAllSlotImages before startColumnOneSequence. I want each count tied to its own reel's stop. AdvanceRoundTask and RoundRestartTask keep counting their own column and then start the delayed bounce, via startTransitionOneDelayed and startTransitionTwoDelayed, for that same reel as it stops. PlaySoundThenRestart counts column one in place of the reset.

Dropping resetAllSlotImages there means I need to check that the grid is still cleared somewhere, probably by the transition or by startColumnOneSequence. The test should set each reel's cells between its last shuffle and its stop, with stars in cells 1 and 4. It should then assert that s_kniga_2 plays, s_kniga_3 does not, and every cell ends with a null drawable.